On the locations screen, the filter does nothing useful. Confirming the filter dialog with the P2P box ticked only stores the checkbox state. The list is not narrowed to P2P countries, and the count in the title does not change. Unticking it does not bring the full list back either.

What is wanted is a working filter. Ticking P2P and confirming should leave only P2P countries, each labelled P2P, with the title showing one active filter. Clearing it should restore the full list and show no count. Users rely on this to find P2P servers quickly.

Today the dialog's positive button is an inline lambda in LocationsClickListener. It copies the checkbox into `checked[0]` and hands the array to the repository via `setFilteredItems`. Nothing applies a filter, refetches, or calls `updateSelectedCount`, which is why the list and title stay as they are.

MultiActionClickListener already has the full flow. It builds the `FilterType.P2P` list and stores the flag. When filtering, it runs `filter(filterType, sortType)` on the repository and then reloads. When clearing, it launches ClearFilterCoroutine on the IO dispatcher and FavoriteCleanupCoroutine on the fragment's lifecycle scope. In both branches it updates the selected count. Reusing it is better than growing the lambda into a second copy of that logic.

The listener, however, reaches members that do not line up with what the fragment and view model expose now. It uses `recentsSection`, the `sortType` field, `repository`, `refreshLocations` and `dispatchers`. Elsewhere the code uses `filteredItems` and `dispatcherProvider`, so I'll switch to `getFilteredItems()`, `getSortType()`, `getLocationRepository()`, `fetchLocations()` and `getDispatcherProvider()`.

The two coroutines are currently built with a trailing null argument. They should probably be constructed from just the view model or fragment (plus the sort type) and run through `invoke(continuation)` inside a lambda passed to `launch`. I still need to check their constructors against that. Once that is done, LocationsClickListener can pass `new MultiActionClickListener(checked, box, fragment, activity)` as the positive button.

A few edge cases need care:
- The flag at index 0 is written in both branches, so reopening the dialog reflects the last choice.
- Clearing must go through the IO launch, not the filter loop.
- The refresh path resets `filteredItems` before pinging, which drops the filter; the count should follow.

The fragment must also register the title, content row and second card click listeners where the activity binding is available, or none of these controls respond.

A test should open the screen as a paid user and confirm the P2P filter. It should then assert that the title reads "1" and that only P2P-labelled countries remain. After clearing, it should assert that no count shows and the full list is back.